AppSettings exposes three differently named methods that all report the same "sync audio over mobile data" preference: isMobileNetworkAudioSyncEnabled, isWifiOnlyMode and k0. The method that records an ignored app version is called z1. These names hide what callers are asking for, and isWifiOnlyMode suggests the opposite meaning. Each setting should be read through one clearly named method.

In this sync class, both attachment pipelines keep an attachment when storageHelper.isWifiOnlyMode() is true, when it is not a voice attachment, or when NetworkPolicy.allowsDownload permits it. isWifiOnlyMode just returns isSyncAudio(), the same as isMobileNetworkAudioSyncEnabled and k0. So the filter keeps voice attachments whenever audio sync over mobile data is on, which is correct, but read literally it says "download audio when in wifi-only mode". I plan to keep isMobileNetworkAudioSyncEnabled, whose name matches the intent, and delete the other two aliases instead of renaming any of them. Both filter sites here switch to it, as does the not-synced dialog that currently calls k0. Separately, I rename z1 to ignoreVersion and update the two update dialogs.

Because every alias returns isSyncAudio(), behaviour should not change. Callers of the deleted methods elsewhere still need a project-wide search, since any I miss will fail to compile. A test should check that voice attachments are filtered out only when the setting is off and NetworkPolicy disallows the download, and that non-voice attachments always pass this filter.